The JSON array helper's bulk-append method is easy to confuse with its single-element add. The group-exit screen appears to pass a whole member array to the single add, so the list may hold one nested array instead of the members. Call sites should make their intent unmistakable.

Here, setListData clears dataArrayHelp and then calls its bulk addAll with memberarray in both branches, and many other screens append server arrays the same way. The name addAll probably sits too close to add, which explains how ExitGroupActivity ended up calling add(data) on an array. If add wraps its argument as one element, that screen's list would contain a single nested array. I want to rename the bulk method on the helper to something that plainly means "append every element of this array". A rename makes the compiler list every caller, so none can be missed, and I can fix the exit-group call at the same time.

Every caller has to move to the new name, including unshown ones and AddPhotoActivity, which uses the boolean result, so the return value must stay the same. Null arrays from optJSONArray need to behave as before. A test should check that the elements arrive in order and that a null input is handled.